Lazy list items and single `item` blocks built through the `g_2` scope wrapper can fail at runtime when the app hands over its item content. The content lambda gets cast straight to a Compose function type. Item content should render reliably whatever lambda object the app passes in.

`g_2.items` and the companion helper `q` currently take the app's item content, an untyped `Function3`/`Function4`-shaped object. They cast it to `@Composable LazyItemScope.(Int) -> Unit` or `@Composable LazyItemScope.() -> Unit` and give that to `LazyListScope`. Composable lambdas can arrive as `ComposableLambda` instances. Those implement many FunctionN interfaces at once, so picking a call path by cast on arity is fragile. Other call sites for row content, card content and the layout materializer have the same weakness. The shared fix is an `invokeComposable` helper (two overloads, with and without an index) that checks for `ComposableLambda` and calls through its own interface, and otherwise falls back to the arity cast.

Here I wrap the content in a real composable lambda, `{ index -> Q.invokeComposable(itemContent, this, index, currentComposer, 0) }`. That needs the `currentComposer` import. The `q` helper keeps its rule that bit 0 of `default` leaves the key null. I pass 0 as the changed flags, which probably costs some skipping. A test should render `items` with a count and an index-dependent body, and also `q` with and without a key, all using content that is a `ComposableLambda`.